Loading another page of articles into the list crashes when the adapter is empty, because there is no footer to take off first. Even when it works, the list is told the new rows start one place too early. Appending should work from an empty list and report the exact inserted range.

When a new page arrives, the adapter takes getItemCount() - 1 as the footer position, removes it and notifies that removal. It then adds the new articles, calls appendFooter and notifies an insert at removeIndex - 1 of list.size() + 1 items. If the adapter holds nothing, removeIndex is -1 and articles.remove throws. Even with a footer present, the new rows really begin at removeIndex, where the footer was, not one before it. That offset makes RecyclerView animate or bind the wrong rows.

I only remove the footer when removeIndex >= 0, and otherwise start from 0. I compute the inserted count as getItemCount() - removeIndex after appendFooter runs, not as list.size() + 1. That way the count stays right even if appendFooter sometimes adds no footer, which I still need to check. A test should append to an empty adapter without throwing, and check that on a list with a footer the insert notification starts at the old footer position and runs to the end.